The poster-purchase shipping form no longer builds against the shared fragment and area-data APIs. Its picker-result override and its province/city lookups still use old names. After picking a province and city, the address row should again show the province name followed by the city name. Otherwise users cannot fill in where the poster is sent.

Right now the fragment overrides onActivityResult and calls super with the same name. For request code 100 it reads province_position and city_position, both defaulting to 0. It calls AreaDataManager.init() and indexes AreaDataManager.getProvinceAndCityList(). It then joins the province name and the city name into mViewProvince. Other fragments in this set route picker results through onFragmentResult on the base class, and they use AreaDataManager.getInstance() with getProvinceCityList(). So the old override probably no longer overrides anything and the result never arrives, and the old AreaDataManager calls no longer match that API.

I rename the override and its super call to onFragmentResult and keep it final. I switch to getInstance() and getProvinceCityList(), so the positions index the same list the picker showed. Keeping getProvinceAndCityList as an alias would leave two names for one list, so I don't. The handling stays the same: only code 100 is handled, and a failure such as a null bundle or an index out of range is logged and leaves the label unchanged. A test should return code 100 with known positions and check the label text. It should also check that other codes and a bad index leave the label as it was.